The button container still holds its countdown as a CountDownTimer2, while order detail code already uses OrderCountDownTimer, e.g. the timers cached in OrderDetailViewCache. The container should work with the same order countdown timer, so callers get one consistent timer type instead of two.

Right now BtnsListCotainer keeps a private CountDownTimer2 field, countDownManager, and exposes it through getCounDownManager(). Elsewhere the order detail view cache stores OrderCountDownTimer instances. That cache is a LinkedHashMap keyed by Int, which I'm changing to hold nullable values. With two timer types, a timer the container hands out probably can't be used directly wherever an OrderCountDownTimer is expected. My plan is to retype the field and the getter return to OrderCountDownTimer and add the import from the orderdetail view package. I'm not adding a wrapper or adapter, since that would keep the duplication alive.

Changing the getter's return type breaks source compatibility. I still need to check every caller of getCounDownManager() and whatever code assigns countDownManager, and update them to the new type. Those sites may call methods that only exist on CountDownTimer2. I also need to check whether CountDownTimer2 is still referenced anywhere afterward. A test should confirm the container returns the same OrderCountDownTimer instance that was assigned to it.